The timetable event tests have two separate cases that each log in, open the Events tile and wait for the event list. One of them exists only to check that an event with a blank description still shows the other fields in the right rows. Fold that check into the existing test that lists the past year's events and opens one. The suite gets shorter and repeats less setup, and the empty-field case stays covered.

Right now eventsTileListsThePastYearsEventsAndOpensOne logs in, taps the Events tile, follows into Event_Activity, waits for the ListView adapter, opens an event and checks its details. eventWithAnEmptyFieldKeepsTheOthersInTheirRows does the same login, tile click, follow and wait. Before logging in, it blanks the description of the event whose eventid is "2". Then it taps position 2 and checks that the title and description read "Annual Day: Songs and dances". The two tests share almost all their setup, so the second is mostly duplication.

I'll move the data tweak to the top of the first test, before login. After the existing detail assertions, I'll tap position 2 on the same list and follow to a second EventDetailsActivity from the same Event_Activity. Then I'll run the same combined title-and-description assertion there. I'm naming the new screen `last` because `details` is already in use. After that I delete the second test.

The edge I need to watch is that blanking event 2's description must not change what the first test already checks. Its assertions expect "Races on the main ground" as the description, so the event it opens is probably a different row, but I should confirm that row isn't eventid 2. I should also confirm that the list still holds its order and adapter after returning from the first details screen, so that tapping position 2 hits the right row. The merged test still pins down the point of the removed one. With one blank field, the neighbouring values stay in their own rows, and the description at position 2 shows "Songs and dances" and not a shifted or empty value.